The hero's fields in the Unit class have names that do not say what they hold. Level is stored in slotIndex, experience in slotCount, gold in viewWidth, magic points in strength, maximum magic in agility, attack in spriteOffset, unspent attribute points in turnCount, and so on. Every test and every reader has to keep a private translation table, and the names lie outright in places: "strength" is spent to cast spells. The fields should be renamed for what they mean. Game behaviour must not change, and the menu tests should read in the game's own terms.

Right now Unit declares its stat block under names that fit their use poorly. slotIndex holds the level and slotCount the experience. viewWidth starts at 300 and is spent at the shop, so it is the gold. strength pays for spells, the cast checks strength >= manaCost and then subtracts the cost. agility caps that pool. spriteOffset and rowCount are read from the unit record right after hp and maxHp, and they act as attack and defense. jumpHeight starts at 70 and is used as a hit rate. turnCount and tileIndex are the attribute and skill points. cooldown, speedLevel, delayTimer and frameOffset are the four trained attributes. direction is the id passed to removeActor and onMonsterDefeated. spawnX holds the constructor's third argument, which I'm calling resistKind. speedLevel2 is a movement direction.

The cost shows in GameScreen's regen loop. The comments there say "stamina is healed every 50 frames by hero.slotIndex + 1" while the code calls healStamina. If I follow the values, that call restores the pool the level should refill, which is MP. The every-third-frame call heals by speedLevel / 10 + 1, which is agility-driven stamina. Once the names are honest, the two calls read as healMp(hero.level + 1) and healStamina(hero.agility / 10 + 1). I still need to check healMp and healStamina themselves, to make sure each touches the pool its new name claims and that the net behaviour stays the same. Where a comment is plainly wrong, I fix it.

I thought about keeping the fields and adding accessors, or adding comments beside each field. Accessors would still leave every internal use of strength -= manaCost misleading. The tests also reach the fields by string name through Phone.hero, so they would still say "spriteOffset" when they mean attack. A straight rename with no shims is the only option that fixes both. The constructor parameters get the same treatment, so facing and spawn become id and resistKind. The existing names are a reliable trap, so I rename by meaning, not by what a name seems to suggest. Old strength becomes mp, and the new field named strength is the old cooldown, the attribute that the 力量 menu item raises.

Reflection is the risky edge. Phone.hero, Phone.get and Phone.set look fields up by string, so the compiler will not catch a stale name in a test. Every test that touches the hero has to move in the same step. That covers this menu test and the play test, which also uses the monster's "direction" for removeActor and onMonsterDefeated. The record layout stays exactly the same: the fields are read in the same order, only stored under new names. The save code builds the role label from the level, so it must use the renamed field. I should also check whether the save order persists these fields by position, since the comment there warns about order and widths.

Other places need a look too: menu label builders, the shop, skill learning, level-up and monster AI all probably reference these fields. The drawing code for type 17 keys its frame offsets off the unit id, so that comment should say id and not direction.

The tests should pin down the mapping in game terms. Spending a point on 活力 gives maxHp 208 and maxStamina 104 and drops attributePoints to 1. Spending one on 力量 gives attack 20 and strength 1, and pressing again with no points leaves strength at 1. Equipping the quality-2 staff adds 8 * 118 / 100 to attack. Learning a skill drops skillPoints from 2 to 1. Buying leaves gold at 280, and selling brings it to 290. Spell casting deducts from mp, and a kill adds 30 experience. If all of these pass under the new names, the rename has changed nothing.